The property screen runs nine background network requests: adding a property, the sub-branch list, the division list, the street list, the property list and property info. When any of them fails, the app tries to show the error Toast from the worker thread. That Toast can fail to appear, so the user never learns what went wrong. A failed request can also leave its HTTP connection open, because the connection is closed only when everything succeeds. On failure, the error message should reliably reach the user, and every request should release its connection whether it succeeds or not.

Each of the AsyncTask classes in AddNewProperty follows the same pattern in doInBackground. It builds a URL from MainClass.RateRelatedURL (one sub-branch task uses BoutiqueRelatedURL), declares an HttpURLConnection inside the try, posts, reads the reply into a string, and parses it into JSONobj. The only call to conn.disconnect() comes after that parse, at the end of the try. The catch block calls Toast.makeText(context, e2.getMessage(), ...).show() directly.

That catch code runs on the AsyncTask worker thread, and making a Toast there needs a Looper. So the error message may not appear at all, and the attempt to show it can probably throw again from inside the catch. The connection has a separate problem. Any exception at or before the parse line skips disconnect(): the open, the write, a non-2xx reply or bad JSON. The connection is then left to the garbage collector. Both faults are the same in all nine tasks, and the same fix is going into reset_password, PropertyPaymentConfirmActivity and forgot_pass_verification_code. I want this file to match them.

For the Toast, I wrap the existing call in runOnUiThread with a lambda. The tasks are inner classes of the activity, so runOnUiThread is reachable and the message text stays as it is. I could instead route the error through onPostExecute, which already runs on the UI thread. That would mean adding an error field to each task and changing every onPostExecute, and the sibling files did not do that. The lambda needs e2 to be effectively final, and a catch parameter that is never reassigned already is. The project has to compile with lambda support, and the sibling files already use the same form.

For the connection, I move the declaration of conn above the try and initialise it to null. I assign it from openConnection() inside the try and disconnect in a finally guarded by a null check. Declaring it outside is what lets finally see it. The null guard covers the case where new URL or openConnection() throws before conn is assigned. I am not using try-with-resources, because HttpURLConnection is not AutoCloseable. The readers and streams are still closed inline on the success path only. I am leaving those alone to keep this change narrow, though they could get the same treatment later.

There are some edge cases. On success, disconnect now runs after the catch is skipped, which is the same outcome as before. On failure, JSONobj keeps whatever value it had before the task ran. onPostExecute in these tasks may then act on a stale reply. forgot_pass_verification_code resets JSONobj in its constructor to avoid this, and I should check whether these tasks need the same reset. The lambda may also fire after the activity has finished. A Toast with the stored context should tolerate that, but it is worth a look. Since getMessage() can be null, I also need to check how Toast.makeText handles a null message.

A test should cover three things. A request that throws, such as one to an unreachable host or one returning non-JSON, must produce a visible Toast without crashing the worker. The connection must be disconnected on both the success and failure paths, which a mocked or instrumented HttpURLConnection can confirm. Finally, a successful request must still fill JSONobj and reach onPostExecute unchanged.